In WelcomeAct, the method that turns a permission name into an explanation line matches the names against hand-typed "android.permission.*" strings. A typo in one of them would quietly produce no explanation, and nothing would flag it. The matching should rely on the platform's own permission names.

The switch in WelcomeAct maps a permission string to a localized line plus lineSep. Its cases are literal strings for ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Any permission that matches no case keeps the default "". Because of that, a misspelled literal fails silently. I want each case to use the Manifest.permission constant of the same name. Those are compile-time String constants, so they are legal as switch labels, and a wrong name stops the build instead of dropping a line at runtime. The values are the same strings, so the behavior should not change. I need to confirm that Manifest is imported as android.Manifest and not the app's own generated Manifest class.

This is part of a wider cleanup. Other places swap literal keys for named constants, such as SPStorage.SN_CODE and IContent.DEFAULT_LIST, and drop redundant casts and fields. So I am not changing any logic here. A quick check is enough: each of the five permissions should still return its string followed by lineSep, and an unknown permission should still return "".